Pages built on the base activity have no shared support for several things the newer screens (the selling-thread and product pages, probably) depend on. There is no blocking "please wait" dialog to show while a request runs, no way to open the soft keyboard on a field once the window is up, nothing that keeps the focused field visible when the keyboard resizes the window, and no per-page day/night layout mode that views can reach through the page context. Each page would otherwise reimplement these and risk leaking dialogs or delayed callbacks after it is destroyed. These should be provided once by the base activity.

Today the base activity gives pages a page context, a unique id for message listeners, a net-refresh view, a skin type, and a helper that sets the window to resize above the soft keyboard. Its onDestroy unregisters listeners and drops pending messages for the unique id. That is all. There is no loading dialog, no keyboard-opening helper, no handling of focus when the layout changes, and no layout mode object. The page context needs to hand out a LayoutMode and the activity itself, and it can only do that if the activity owns one. So I give the activity a final LayoutMode field and a getter, and the page context forwards to it.

For the loading dialog I keep a single ProgressDialog per activity and create it lazily. It is not cancelable, because the caller decides when the work is over and calls closeLoadingDialog. showLoadingDialog always updates the message, but it only calls show when the activity is not finishing. Showing a dialog on a finishing activity probably risks a window-token error. closeLoadingDialog dismisses only if the dialog exists and is showing, so it is safe to call twice or before any show. onDestroy also calls it, so a dialog left open by an interrupted request does not leak the window.

For the keyboard, showSoftInput often does nothing if it is called before the window has focus. So ShowSoftKeyPadDelay requests focus and opens the keyboard after 200 ms, posted on a Handler bound to the main looper. I could post directly on the view, but a shared activity Handler lets me clear every pending call in one place. onDestroy calls removeCallbacksAndMessages(null) on it, so the delayed lambda never runs against a dead window. Subclasses can reuse the handler because it is protected. The odd capitalised method name is kept as callers probably expect it.

addGlobalLayoutListener attaches a listener to the decor view's tree observer. On each layout pass it asks the currently focused view to bring its own bounds on screen. This works together with the existing adjustResizeForSoftInput: once the window shrinks, the focused field scrolls back into view. If nothing is focused the listener does nothing. I do not remove the listener. It lives as long as the decor view, but calling the method twice registers two listeners, so callers should call it once.

What else has to follow: TbPageContext gains getActivity and getLayoutMode, and the new pages still need a look to confirm they call these rather than building their own dialogs. Tests should check these behaviours. Showing the loading dialog while finishing does not show it. Closing without ever showing does not throw. After onDestroy, the dialog is dismissed and a pending delayed keyboard call never fires. getPageContext().getLayoutMode() returns the same instance as the activity's getLayoutMode().